Once the bag has been left with the right soft key and a letter has then been written and sent from the social menu's mail panel, reopening the bag from the main menu gives a bag that does not answer its keys as it should. Pressing Down ought to enter the grid at the first cell, Right ought to move on to an item, and fire ought to open that item's options. The bag must behave the same however it was reached.

In MenuScreen, the case 38 branch resets state only when panelType is 10. It sets GameData's selectedOption to 0 and highlightIndex to -1. Setting selectedOption to 0 probably leaves it looking like a real selection instead of "nothing chosen". After the mail flow, that stale 0 probably carries into the next bag opening. The grid's first Down then no longer starts cleanly at cell 0, and fire does not reach the item options. Resetting selectedOption to -1, the same sentinel already used for highlightIndex, makes both fields say "no selection". That looks like the narrowest fix. I would rather not add special reset code to the bag's open path, because case 38 is already the place that does this reset. Other readers of selectedOption may treat -1 differently from 0, so the places that index with it still need a look.

The regression test in GoodsJobsTest replays the whole sequence. It enters the map, opens the bag, and leaves it by the right soft key. It then presses 4 and 5 for the mail panel (player state -36), takes the left soft key and option 1, and fills the form to the Guide. Next it returns with the right soft key and presses 3, waiting for player state 10 and a non-null eventTable.

The test must pin down three things. After Down, the animator is selected at index 0. Right moves on, with at most seven presses, until a cell holds an item. Fire then opens layer5. The cap on Right presses keeps the loop from hanging if the bag holds few items.